The background worker that handles the account password dialog, the map tile selection dialog, the developer update check and the remote data fetch has fallen out of step with the screens it serves. It still calls members the layout and dialog classes have renamed or retyped, so the app no longer builds, and a failed remote data fetch is shown as a plain toast instead of as an error. I want this worker brought back in line with those screens so it compiles, with each step behaving as before and fetch failures reported the same way as other errors.

This worker switches on a kind and casts its target to whichever screen or listener started it. Several branches reach into those owners directly. The password reset branch builds an alert and sets a CancelAction on it. The tile branch, kind 5, posts UiRunnable steps before and after its loop and calls mapView.setValue for each checked box. The developer branch compares remote_build_time with the init screen's buildTime. Kind 9 reads remoteCodeUrl, reports failure through showToast, and stores the first line in remoteCode. Those owners have been reworked, so these references no longer line up with them.

The other work shows the direction. On sTracksLayout, showError is now used for failures and showStatus for progress notes. BackgroundJob's failed-upload and cannot-open paths move to showError, and its delete and download notes move to showStatus. For kind 9, I'll read from remoteDataUrl, store the result in remoteDataValue, and report failure through showError. Then a missing remote value looks like every other error. I need to check that the layout declares both fields under those names. The empty-reply behaviour stays as it is: a null or zero-length array from readLines still leaves the stored value as an empty string, and otherwise only arg[0] is kept. I'll update the comment so it says the value lands in the remote data field.

In kind 5, I'll replace the per-slot mapView.setValue with mapView.downloadTiles. That name says what the loop is for. The checked-box test, the null-box skip and the PostRunnable posted for each slot all stay. The loop still runs i from 0 through 18 inclusive, so both the CheckBox array and the long extra array must hold at least 19 entries. Before and after the loop, the runnables become DialogRunnable with the same 0 and 1 arguments. The one-second sleep and refreshLayout before the final step are unchanged. I still need to confirm that downloadTiles takes (int, int) in that order.

The password dialog's cancel handler becomes a CancelListener that is given the builder md along with the same 0 kind. Probably the handler now needs the dialog it belongs to. I'll check its constructor rather than assume what it does with md. The positive and negative buttons and the UiTask post stay as they are.

The developer build check is the subtle part. The comment says the times are compared as strings. Prefixing buildTime with an empty string makes the comparison compile whether buildTime is now a number or still a String. I prefer that over parsing remote_build_time into a number, because parsing adds a failure path for malformed replies, and that would belong in a separate decision. The catch is the one the comment already names. If buildTime is numeric, its decimal text has no padding, so the string order matches time order only when both sides have the same fixed width. If buildTime were a null String, the comparison would see the text "null" rather than throwing. I'll note this when I check the field's type.

Tests should pin down the following. Kind 9 with an empty or null reply stores an empty string and routes the downloader's error through showError. With lines present, it stores exactly the first line. Kind 5 asks for downloads only for slots whose box is non-null and checked, with the matching code from extra, and it posts the closing dialog step after refreshLayout. A remote build time that sorts after the local one sets developerUpdate in developer mode, and an equal one does not.